Across the activities that talk to the server, the local variable that holds a Retrofit Call is named "response" or "res". Inside the callback, the onResponse parameter is also called "response", and that parameter shadows the outer variable. This makes the networking code confusing to read and easy to get wrong. In nested flows, such as fetching the server time and then creating transactions, it is hard to tell the request from the reply. Rename these locals so the names say what they hold. Runtime behaviour must not change.

In this activity, loadUser and the balance refresh both store the result of Singleton.serverAPI().getUser(...) in a local named "response" and then call enqueue on it. The anonymous Callback's onResponse then takes its own Call parameter named "call" and a Response parameter named "response". The inner name shadows the outer one. The code compiles, but a reader sees one name meaning a request outside the callback and a reply inside it. The transaction path is worse. It fetches the server time through a Call named "res", then nests createUserTransactions in a second local also named "response". The result is three different things under two vague names.

I plan to name each local after what it is: "call" for the single getUser request, and "timeCall" and "transactionsCall" for the two steps of the nested flow. I considered renaming the callback parameters instead. However, the callbacks already use tCall/tResponse and call/response in a consistent way, and their bodies read well, so changing only the outer locals touches the fewest lines. A local named "call" does shadow nothing harmful inside the callback: the inner "call" parameter refers to the same request, so the meaning stays the same either way.

This is a pure rename. The same API methods are called with the same arguments, in the same order, and the loading popup show/hide calls sit where they were. The Collections.reverse on execList and the CreateTransactionsRequest built from verificationCode and tResponse.body().time also stay as they are. One case needs care: after the rename, I check that no remaining code inside a callback refers to the old outer name expecting the Call object. Inside onResponse, "response" now only ever means the Response parameter. That was already true because of the shadowing, so nothing changes.

For consistency, the same pattern appears in other activities and should be renamed the same way, including the fingerprint, RFID and OTP lookups. There is no behaviour to test beyond the code compiling and the existing flows working as before. A quick manual pass should cover loading a user, refreshing the balance, and executing a coupon transaction, confirming that requests and popups behave as they did.